The tree-building code in MainActivity is noisy with redundant conversions, and the IDE flags them. Tree items are given Boolean.valueOf(true) or Boolean.valueOf(false) where plain literals would do, and the child-count query wraps an ID that is already text in String.valueOf. The same kind of clutter shows up in the other activities and the tree item holder. I want these warnings gone so real problems stand out, with the tree, query results and screen behaviour unchanged.

In the tree loader, each row from the cursor becomes a TreeNode holding an IconTreeItemHolder.IconTreeItem. Its folder-or-file flag is built with Boolean.valueOf, which only boxes a literal that autoboxing would handle anyway. In checkChild, the parameter ID is passed into the selection arguments through String.valueOf. Since checkChild is called with cursor.getString(0), ID is already a String, so the call adds nothing in the normal case. None of this is a functional bug. It is noise that lint reports as redundant boxing and redundant conversion.

The fix is to pass true and false directly and put ID straight into the selection array. I am not restructuring the query or the two nearly identical TreeNode branches. The goal is to clear the warnings without touching behaviour. The other classes get the same treatment: redundant casts on the getExtras results, the float casts in the line-spacing math, a temporary t1 string, and dead assignments before the real ones in onCheckedChanged and the opened counter.

The one edge case is null. String.valueOf on a null reference gives the text "null", while a bare null in the selection arguments probably makes the query fail instead of silently matching nothing. checkChild receives cursor.getString(0), so I still need to check whether CategoryID can ever be null in the data. A test should confirm that the tree still marks entries with children as folders and entries without children as files.